The OperationResult sealed class names its two cases ComplaintSuccess and ComplaintFailure. The "Complaint" prefix says nothing about what they mean. The class is only an outcome of a load that reports failures as values instead of throwing them. The odd names leak into every network source, interactor, test and doc comment, and they confuse readers who reach for `when` branches. Please give the two cases plain, obvious names for success and failure. Update every producer, consumer and comment so that behaviour stays exactly the same and the project still compiles.

OperationResult is a sealed class with two data classes. ComplaintSuccess carries `data`, and ComplaintFailure carries `throwable`. In the posts feed source, each feed loader (loadPostFeedWithSports, loadPostsFeed, loadPosts, loadPostsBlogFeed, loadPostsFeedPopular, loadTagPosts, loadFootballTagPostsFeed) does the same thing. It runs the Apollo query, maps the result and throws EmptyServerDataException when the posts come back null or, under the isAddSportList conditions, empty. It wraps the outcome in ComplaintSuccess and turns any Exception from the try block into ComplaintFailure. The class KDoc says the feed loaders wrap every error while the tag loaders throw instead.

There is no bug in the logic. The issue is naming. "Complaint" has no meaning here. The type is a general result type, and its KDoc says only "outcome of a load that reports failures as values." The plain names Success and Failure say what each case is. They also fit the fields they hold, `data` and `throwable`. I keep the field names, the variance on Success, and Failure extending OperationResult<Nothing>, so every use site only needs the class name changed.

I considered swapping OperationResult for Kotlin's own Result. Some code already does that conversion: BestPostsInteractor maps OperationResult into Result.success/Result.failure. But that would change signatures across interfaces and the way callers branch. It would also lose the sealed-class exhaustiveness that `when` expressions rely on. A typealias or deprecated aliases for the old names would keep the confusing names around. Since every producer and consumer is inside the project, a straight rename is the smallest and clearest option.

The rename has to reach everywhere these names appear. In this source that means every construction site and the doc comments that mention ComplaintFailure: the class KDoc, the loadPosts KDoc, and the comment in the popular-posts loader about a failure in either request. Beyond this file, I also need to update MainFeedNetworkSourceImpl (including its early returns with EmptyServerDataException), MatchNetworkSourceImpl's `result` helper, ResultHandler, EditCommentInteractor, SendCommentInteractor, BestPostsInteractor's `when` branches, and the data() helper and casts in NetworkSourcesTest. Other modules probably use these names too, so I will search the whole project for both old identifiers, including any in strings, KDoc or Java interop, rather than trusting the compiler alone.

The edge cases are mostly about not changing behaviour by accident. The catch blocks in this file catch Exception broadly. ResultHandler rethrows CancellationException before its general catch. I keep all of that as it is and rename only the constructors. Because these are data classes, the default toString now prints the new names. That matters only if something logs these results or matches on the text. I should check for that, since the test's AssertionError message uses `this.toString()`.

The existing tests should pin down that nothing changed in meaning. They already cover the important paths. A loadPostFeedWithSports call for an unknown tag must give a Failure whose throwable is EmptyServerDataException. With the sports list missing, the same call on a later page still succeeds with post "p1", and the first-page call, where isAddSportList is true, must give a Failure. The football tag feed must still map its matches to WIN and DRAW. Once those pass under the new names, and the build compiles with no leftover references, the rename is complete.